The payment dialog no longer fits the project's shared helpers and the settlement model. The click-listener helper, the points-payment check on the settled order and the countdown duration formatter now have a different form, and the dialog still calls them the old way. It needs to follow their current form so it builds with the rest of the app. It should behave exactly as before: points orders use code 0, WeChat is 1, Alipay is 2, a non-points order with no method chosen shows the toast and stays open, and the countdown text keeps updating.

Today PayDialog uses the old forms of three things. It wires its four buttons (tvWechat, tvAli, btnCancel, btnPay) by passing each view into a free-standing setOnScnClickListener(view) { }. It reads settledEntity.isPointsPay as a property in payMethodCode, in the setup branch that picks initPointsPayView or bindPayTypeClicks, and in the btnPay guard. It formats the countdown with millisUntilFinished.formatDuration(). Newer screens, such as the service order and rating activities, call setOnScnClickListener as an extension on the view, imported from common.ext. So the helper has probably become a View extension. The points flag and the duration formatter have probably been reshaped in the same way, into a method on the entity and a plain function that takes the millis.

I want to adapt the call sites, not add shims that keep the old forms alive. Shims would leave two styles in the codebase and hide which one is current. The changes are mechanical. Each button becomes binding.x.setOnScnClickListener { }. Each points check becomes isPointsPay(). The countdown passes millisUntilFinished into formatDuration. The lambda in btnPay uses return@setOnScnClickListener. That label still resolves, because the lambda is still passed to a function of that name. So the early exit after ToastUtils.showToastRes(R.string.p6) keeps working. The points-versus-non-points branching and the 0/1/2 mapping in payMethodCode stay as they are. I still need to check that the extension's debounce and click behaviour match the old free function.

A test should pin down three things. A points order reports code 0 whatever payType holds. A non-points order with payType 0 shows the p6 toast and does not dismiss or call onPay. Choosing WeChat or Alipay gives 1 or 2. It should also check that countdownText and binding.countdownText receive the same formatted string on each tick.